Opening 专业库 (the major library) from the legacy home page should show the screen titled 专业库 with its major categories listed in an expandable list. The categories must be expandable and collapsible. A home-page test should confirm that the screen opens with its categories shown.

QueryZhuanYeAdapter feeds the expandable list of major categories. Today its constructor only stores the context, the data and a LayoutInflater. QueryZhuanYeOtherActivity is the library screen, and it keeps a static per-category open flag, groupOpen, which its expand and collapse listeners set by group position. Nothing sizes that array to the categories the adapter receives. So the listeners probably write into a missing or wrongly sized array once the list is shown or a group is toggled. I still need to check where else groupOpen is assigned.

I will allocate groupOpen in the adapter constructor as new boolean[mDatas.size()]. Sizing it there ties it to exactly the data being displayed. It also resets every group to closed whenever a fresh adapter is built.

The test should click item 2 on the first home page, which launches QueryZhuanYeOtherActivity, and then set up that activity. It should assert that the header title reads 专业库 and that the ExpandableListView's adapter reports a group count above zero.